The Brotli filter decodes through a helper named as a thumbnail loader, and that name says nothing true about what it does: bounded Brotli decompression. The helper and its methods should have names that match their behaviour, so readers of the filter code are not misled.

Right now `Brotli.decode` checks and slices the window with `FilterHelper.sliceBytes`. It passes the span and `estimatedSize` to `ThumbnailLoader.loadThumbnail`, then wraps the result with `FilterHelper.toFilterResult`. The helper does no thumbnail work. It runs `BrotliDecoder.decode` under a size cap. It returns an empty result for empty or undecodable input, and, per its javadoc, for input that is too large. Its `nextPowerOfTwo` name is also wrong. It doubles the value until it passes 2^29, so 3 becomes 805,306,368, which is not a power of two. I am renaming the class, `loadThumbnail` and that helper so the names say what they do. I am not adding a thumbnail-named alias alongside, because that would keep the misleading name alive.

The decoding logic stays the same. I need to update the import, the call, and the comment in `Brotli` that names the helper. Other callers of the old names probably exist and still need a look. Tests should pin down several things. A null array or an out-of-range window still fails with `ImageArgumentException` before any decoding runs. Empty and undecodable input still yield an empty result. The output limit maps 3 to 805,306,368 and leaves inputs of 2^29 or more unchanged.